The Presage interstitial test only builds the interstitial ads plugin by hand, with its own event bus and a fake listener, and checks that pause and resume events are emitted. It never shows that the app itself holds an on-demand title back while the interstitial is on screen and starts it once the ad is closed. I want the test to cover that path end to end: with fullscreen interstitials enabled for VOD in the backend config, opening a title shows the Presage ad, playback stays idle while it is up, and playback starts after the user closes it.

Today the test creates a `DfpInterstitialAdsPlugin` directly, passing a fresh `EventBus` and a `DfpInterstitialAdsConfig` built with `true, false`, an empty map, the ad unit `/1/player` and two zeros. It registers a small `Player` class that records `AdEventType`s, requests an ad, waits for `canShowAd`, calls `showAd`, and checks that the started activity is `AdActivity` with the label extra "Presage". It then sets up that activity, asserts that `CONTENT_PAUSE_REQUESTED` was recorded, finishes and destroys it, and checks that the last event is `CONTENT_RESUME_REQUESTED`.

That only proves the plugin talks to a bus it was handed. It says nothing about whether the real app wires the plugin into title playback, whether the backend flag turns it on, or whether the real player reacts to those events. A regression in any of that wiring would leave this test green. So I want to drive it the way a user does: turn on `videoAds.fullscreenBanners.vod` through `BackendState.ads`, open a title with the existing `openTitle(false)` helper, and look at `host.player()` rather than at a recorded event list.

For detecting the interstitial, I poll with `peekNextStartedActivity` inside `host.waitFor` so the check does not consume the intent, then take it with `getNextStartedActivity` and keep the existing assertions on the `AdActivity` class name and the "Presage" label. I keep the `ShadowApplication` in a local, since both calls go through it. After setting up the `AdActivity`, I idle the main looper for five seconds and assert the player is still `PlaybackState.IDLE`. Simply checking right away would pass trivially; letting time move catches a player that starts on some timer instead of actually waiting for the ad. Then I close the ad the way a user would, by clicking "Close" on the activity's decor view with `AppRun.click`, rather than calling `finish()` directly, and take the controller through pause, stop and destroy. Finally I wait until the player reports `PLAYING`.

The option the current code suggests, keeping the spy listener but subscribing it to the app's bus, I reject. It would still be asserting on plugin events rather than on what the player does, and it would tie the test to how events are routed internally. Checking playback state is what the user sees.

Because backend ad flags carry over between tests, `tearDown` has to switch off `videoAds.fullscreenBanners.vod` along with the other keys already reset there, or later tests would see an unexpected interstitial. With the plugin no longer built by hand, the `Player` inner class and the imports for the plugin, its config, `AdEventType`, `AdsPluginEvent`, `Collections` and `EventBus` are unused and go. I need `ShadowApplication`. `Looper`, `PlaybackState` and `AppHost` are probably already imported for the other tests in this class, but that needs a look. The old call to `HostLoop.setWifi(true)` is dropped. Whether opening a title still needs Wi-Fi for the ad to load is worth checking if the wait hangs.

The test should pin down three things: the ad that appears when the title opens is the Presage `AdActivity`, the player stays idle while the ad is up even after time has passed, and closing the ad through its UI leads the title to start playing.